EngineManager still relies on the old engine-factory API: it imports the factory from the kd package and calls forProvider, create and getRtcEngine. That API is being replaced elsewhere in the project, so EngineManager needs to use the replacement for the build to keep compiling and for call engines to keep being found and initialised.

EngineManager does two things. getEngine asks the factory for a session's provider through EngineFactory.forProvider and returns its engine. initEngine, guarded by the initialized flag, calls EngineFactory.create with the application and SessionProvider.P2P, then getRtcEngine().init(). The factory now comes from the voip package with a different interface. Lookup is getInstance(provider), creation is getOrCreate(application, provider), and the engine is built with createEngine. So I change the import and the three call sites, and I keep the behaviour the same. getEngine still expects a non-null session, initEngine still sets up only the P2P engine once, and the else branch stays as it is.

I rely on getOrCreate registering the factory so that getInstance can find it later. I still need to check that, and whether getInstance returns null for a provider that was never created. Callers such as VoipCallServiceImpl now go through EngineManager.getEngine. A test should show that after initEngine, getEngine for a P2P session returns a usable CallEngine, and that a second initEngine does not init again.